Calling hideLoadingDialog on a fragment that is already detached, for example when a network callback finishes after the user leaves the screen, crashes with a NullPointerException. It should quietly do nothing, as the other hide methods do. The short and long toast helpers can also crash if the fragment detaches after a toast is requested but before it is shown.

Right now hideLoadingDialog calls getActivity().runOnUiThread directly, and its own doc comment admits it must be called while attached. Once the fragment is detached, getActivity() returns null and the call throws before anything else runs. The other hide methods go through the fragment's own runOnUiThread helper instead. That helper probably does nothing when there is no activity, which is why they are harmless after detach. I'll route hideLoadingDialog through the same helper rather than adding a separate null check, so all the hide paths behave the same way, and I'll rewrite the comment to say so.

The toast helpers already use that helper, but inside the Runnable they call getActivity() again. The fragment can detach between posting and running, and then that second lookup returns null. I'll read the activity once, before posting, into a final local and use it inside the Runnable. Holding that activity until the toast shows is brief, and only its application context is used. I still need to check that the helper itself handles a null activity at post time. Tests should call hideLoadingDialog and each toast method after detach and expect no exception, and also detach between posting and running a toast.